The frame-building methods in BaseFrame take a flag named `_Is585`. It controls whether the serial MAC byte goes into the frame, and the name seems to be a typo for RS-485. Callers reading the signature can't tell what the flag means. It should carry a clear, correctly spelled name.

Both GetByteData and GetFreamData take a boolean `_Is585`. When it is true they add `_Serial_Mac` right after the control word bytes. GetByteData puts it into a buffer and bumps putCount. GetFreamData appends it to an ArrayList. The flag almost certainly means the frame goes over an RS-485 bus, where a device address is needed, so "585" reads as a typo. The leading underscore also makes the parameter look like one of the class's fields (`_Head`, `_CW`, `_Serial_Mac`), which is misleading. I'm renaming it to `is485` in both methods. This is a purely local rename with no change in behaviour, and Java callers pass it by position, so call sites still compile. I'd still check the project for Javadoc, comments or related helpers that mention "585" and fix them to match. No new test is needed beyond confirming that frames built with true and false are byte-for-byte the same as before.